The compiler state record now also carries a location (after modules) and the type checker's context (at the end). The reader for the expected type still uses the old field position, so it reads the wrong field instead of the Maybe expected type. It must read the right field again.

Today `impl` calls `Runtime.tuple_left` on the state at index 3. That was the expected type in the old layout of current_module, modules, scopes, expected and seed. The new layout is current_module, modules, location, scopes, expected, seed and type_context. Location now sits at index 2, which pushes scopes to 3 and expected to 4. The old index therefore lands on the scopes list. The `expected[1] == null` check would then test a list cell rather than the Maybe, so "Not expecting any type." would be decided on the wrong data.

The fix is to read index 4 with `tuple_left`. Expected is not the last field, so `tuple_right` does not apply here. The class comment should also say field 4. Other readers of the record need the same shift: the scopes lookup in `in_env`, the seed in `generated_symbol`, and `check`, which takes type_context as the last field. Tests should build a seven-field state with the Maybe at index 4. They should pin down both cases: a Some yields its type, and a None yields the failure message.